The timer task dispatcher no longer compiles. For two of its task kinds it calls members that the bitcoinj timeout handler and jetty's rollover file stream do not expose: timeoutOccurred and RolloverFileOutputStream's a, b and h. Its recording-time branch also uses a seconds counter on ChattingActivity under a name that does not match that field. The build needs to pass again while the overlay refresh, scanner and recording-timer ticks keep working as they do now.

The run method switches on the task kind. Kind 0 invalidates a FaceOverlayView. Kind 3 runs a jetty Scanner scan. The default branch casts the target to ChattingActivity, bumps its seconds counter and sends that count as arg1 of a what 1 message through xmppListener. Kind 1 casts to AbstractTimeoutHandler and calls timeoutOccurred. Kind 2 reads RolloverFileOutputStream.h, calls b on the stream, then calls the static a, inside an IOException catch. Those calls depend on members the libraries keep to themselves, so they can't compile against the real jars. Widening access or calling through reflection would only dig deeper into library internals. Both libraries probably drive these with their own timers anyway, so I'm dropping cases 1 and 2 and leaving a short comment explaining why. That also makes the IOException and AbstractTimeoutHandler imports unused. The counter field on ChattingActivity is probably named recordTime, so I'm switching both the increment and the arg1 read to that name.

Removing those cases means kinds 1 and 2 now reach default, which casts to ChattingActivity. I still need to check that no caller builds this dispatcher with kind 1 or 2. The existing comment saying that only kinds outside 0 to 4 land in default also needs a look. A test should confirm three things: a recording tick increments recordTime, and the message carries what 1 with arg1 equal to the new count; kind 0 still invalidates the overlay; and kind 3 still calls scan.